The WeChat app ID is currently a placeholder string typed inline at each call site. The share, mini-program, login and entry screens each carry their own copy, and some copies spell it differently ("YOUR_WECHAT_APP_ID" vs "YOUR_WX_APP_ID"). Every WeChat call should use one shared app ID, so that setting it once makes sharing, login and mini-program launches all register under the same ID.

In BaseWebFragment, both wechatShare and the image-share path lazily create mWXAPI. Each does so with a local weChatAppID set to the literal "YOUR_WECHAT_APP_ID" and then passes it to WXAPIFactory.createWXAPI and registerApp. The same literal appears in CommonUtils for the evaluating and YouZan mini-program launches. WxLoginActivity and WXEntryActivity use a different literal, "YOUR_WX_APP_ID". So the copies can already drift apart, and a real ID would have to be pasted in several places.

I'll read the ID from a single value, AppConfig.wxAppId in com.belneno.mm.config, at every call site. I'll keep the local weChatAppID variable so that create and register still use the same value. The YouZan mini-program user name stays a literal for now because it is a different identifier. A test should check that the share, login and mini-program paths all pass the same configured ID to createWXAPI and registerApp.